The producer of a program page never shows up, even when the server sends one. It stays empty every time. Program pages should pick up the "producer" field like the other credits (casting, scenarists, director), so users can see who produced a program.

In JsonPageWithTabs.JsonProgramPage, the producer property is mapped with @SerialName("producer ") and the key has a trailing space. The server sends the key as "producer". The key never matches, so decoding skips the value and producer falls back to null. The other credit fields use plain property names or clean @SerialName keys, so this looks like a simple typo and not a separate wire format. The fix is to drop the space from the annotation. I don't want to add an alternative name or a custom deserializer, because nothing suggests the spaced key is ever sent. Code that reads producer probably needs no change, because the type stays String?.

I want a test in JsonConfigTest that decodes a small program page through jsonConfig. It should include the required fields: id, label, collections, actions, program_path, images, downloadable and an empty marker, plus "producer": "Studio Nord". The test then checks that page.producer equals "Studio Nord". That pins the exact key, so the typo cannot come back unnoticed.